A few branches of SwitchFunction's dispatch still use placeholder local names that say nothing about their role. The byte-formatting case holds its arguments in os, the activity filter walks the list with obj, and the scanner-overlay drawing in case 27 measures its whole clear window from f and f2. That case is several hundred lines of packed-offset arithmetic, so the reader has to keep recalling which letter is horizontal and which is vertical. The locals should get names that carry their meaning, and behaviour and output must stay exactly the same.

Case 27 draws a dimmed frame around a clear window. It turns 32 and 72 into pixels through scope.toPx and keeps them as f and f2. From these it derives x and y, the right and bottom edges of the window, as the canvas width minus f and the canvas height minus f2. It then shades four bands, draws the corner arms, and places the tick marks along the edges. Every offset and size is packed with the x value in the high 32 bits and the y value in the low 32 bits. So the meaning of each packed long depends on which of f or f2 lands in which half, and the names give no clue.

The comment above the two values already has to explain that f is the horizontal inset and f2 the vertical one. A later comment works an example in terms of f=32. I'll rename them insetX and insetY. The axis is then in the name, and a slip such as insetY in a high-bits slot stands out on sight. Both comments must be rewritten to match: the first can drop its letter-by-letter mapping, and the worked example should say insetX=32. I considered pulling the repeated float-packing into a helper, which the endless floatToRawIntBits shifts invite. That alters structure, though, and is harder to check by eye. I want a change whose only risk is a missed occurrence, so I'm keeping it to renaming.

The same goes for the two smaller cases. In case 18 os becomes formatArgs. The order of the cast, the array store, and the explicit byteValue call stays untouched, so a null Byte still throws NullPointerException before any formatting, just as the comment says. In the activity filter, obj becomes item in both places it is used: the cast to ResolveInfo and the add to filtered. The permission condition is not touched.

The hazard is purely mechanical. Case 27 has dozens of uses of f and f2, and because f is a prefix of f2, a careless find-and-replace would corrupt f2 into insetX2. I have to rename f2 first, or match on whole tokens, and then confirm that neither old name is left anywhere in the case. That includes the derived values doubleInset, cornerRight and cornerBottom, and the top and bottom band heights. Each replacement must keep its axis: anything in a high-bits slot or added to cornerLength for a column should now read insetX, and the low-bits and row equivalents insetY. The locals are final and scoped to the case block, so nothing outside depends on their names.

Neighbouring classes are getting the same treatment: MultiModeTask's accept parameters and parcels, the TagScreenContent constructor, and locals in TaskRunnable. Those edits are independent. Nothing here changes a signature, so no callers need updating.

Since behaviour must not move, a test should pin down outputs, not names. For case 18, passing a Byte of 10 should still yield "0A", and null should still throw. For the activity filter, a mixed list of own-package, exported unprotected, exported with ungranted permission, and unexported entries should keep the same subset. For case 27, recording the fillRect and drawLine calls against a fixed canvas size before and after, and asserting identical packed arguments, would catch any axis swap introduced by the rename.